CanvasDrawLambda is hard to read and maintain because the values it receives are cast to types with unclear short names such as G0.e_2, B0.d_2, v_2, u_2, d1.k_2 and io.sentry.P_2, and sizes are read through D0.f_2. Nobody can tell from the code that one case draws on a canvas, another sets a semantics property and the last two annotate a Sentry span. I want every case to use the real, recognisable Compose and Sentry type names, with drawing, semantics and span behaviour left exactly as it is, so the class can be reviewed and changed safely.

CanvasDrawLambda is a single Function1 that switches on caseIndex. Case 0 casts its argument to G0.e_2, reads width and height through D0.f_2.d and D0.f_2.b, and draws two crossing diagonal lines with a stroke width of 2.0f. Case 1 casts to B0.d_2, takes half of the width as a radius and builds a colour filter, choosing by API level. Case 2 casts to v_2, takes the key x_2.c typed as u_2, and calls h on the receiver as d1.k_2 with a w_2 built from O_2.Cursor and the colour. Cases 3 and else cast to io.sentry.P_2 and set the request or response content length only when the value is above zero. From the way they are used, these names probably stand for DrawScope, Size, CacheDrawScope, SemanticsPropertyReceiver, SemanticsPropertyKey, SemanticsConfiguration and ISpan, but the names give a reader no hint of that.

What I need is readability, not new behaviour. The plan is to import the real types and put them where the unclear names sit now: DrawScope for the draw scope and for the static H calls, Size for the d and b helpers, CacheDrawScope in case 1, SemanticsPropertyReceiver, SemanticsPropertyKey<*> and SemanticsConfiguration in case 2, and ISpan in the two Sentry cases. With that, the d1.u_2 and d1.v_2 imports become unused and can go. I am not wrapping the lambda in new helpers or splitting it into one class per case. That could be nicer, but callers probably build it by caseIndex, and changing the shape would spread well past a rename.

The risk is that a new name does not match the class the cast used to target. A cast to the wrong type would only fail at runtime with a ClassCastException, and only in that one case. Before relying on the rename I need to confirm that each new import points to the same class as the old short name, and that the Size.d and Size.b calls and DrawScope.H keep the same argument order and the 496 flag mask. The comments on coordinates and lengths stay true. I should also check that the SemanticsPropertyKey<*> wildcard is still accepted by h on SemanticsConfiguration.

Other files go through the same cleanup, swapping unclear imports for Compose, Sentry, Facebook and Kotlin reflection types. I only need to keep this file consistent with them. Any leftover references to names like D7.a_2, i6.a_2, E0.m, G1_2, x_2 and w_2 stay as they are for now, since the goal here is only the receiver and helper types.

A test should fix the behaviour in place on both sides of the rename. Case 0 should draw exactly two lines between the corners with stroke width 2.0f. Case 1 should compute a radius of half the width. Case 2 should set x_2.c on the semantics configuration with a cursor value in the given colour. Case 3 and the else branch should set the request and response content length data on the span only when the value is positive, and leave it absent for zero or negative values.